The Glide-based image loading helper in the base utils package is named ImageLoader2. The "2" suffix is a leftover that means nothing and suggests some other loader exists that should be preferred. Give the class a plain name and have every caller across the modules use it, including Java views, Kotlin adapters and the binding classes. Image loading behaviour must not change.

UploadImgView draws each image through the utility class ImageLoader2. When an image is flagged as a path URI and is not an http address, it passes a Uri built from the file path. Otherwise it passes the raw url string. The same choice appears in both branches: the one that uses the caller's options and the centerCrop fallback with DiskCacheStrategy.ALL. I am renaming only the class, to ImageLoader. Its static load overloads, the private constructor and the default placeholder and error fields stay as they are, so each call site needs only its import or qualified name updated. I am not adding a deprecated ImageLoader2 alias for a transition period. Keeping one would leave the confusing name around, and a rename the compiler checks is enough here.

The rename touches every referrer: plain imports in the banner adapters, BannerController, MultipleTypesAdapter, ImageBindingAdapter and VisitServiceOrderRemarkAndImageView; the fully qualified calls inside the ItemGoodsManagerListBindingImpl and ItemCommonMediaBindingImpl binding classes; and the Kotlin imports in GoodsServiceDetailImageAdapter and OpportunityManagerListAdapter. Qualified names and any reflective or string references are the easy ones to miss, so I'll search the project for "ImageLoader2" once I'm done. A successful build across all modules is the main check. Any existing test of the upload view should still see the file-Uri path taken for local path images and the string path taken for http urls.